The account screen's change-password entry does not pick its target screen from the login's recorded platform version alone. It also asks the Hikvision SDK whether the platform is new. It should go to the version screen only when a platform version was recorded at login, and to the plain change-password screen otherwise.

Today AccountActivity picks VerActivity when LoginPanel.PLAT_VERSION is non-empty, or when VMSNetSDK.getInstance().isPlatformNew() returns true. Otherwise it picks ChangePasswordActivity, and both targets get changepwd=true. The SDK check is there because an auto-login leaves PLAT_VERSION empty. That makes the choice depend on whatever state the SDK singleton holds when the button is pressed, not on what the login decided. I want one source of truth, so I'm dropping the SDK call and its import and keeping only the PLAT_VERSION check, with its null and empty-string guard.

The edge case is auto-login. With PLAT_VERSION empty, that user now lands on ChangePasswordActivity. I still need to check whether the auto-login path should set PLAT_VERSION itself so new-platform users still reach VerActivity. A test should pin both branches: an empty or null PLAT_VERSION starts ChangePasswordActivity and a non-empty one starts VerActivity, each with changepwd=true, whatever isPlatformNew reports.